The rebate application screen no longer matches the shared base activity and helper APIs that the rest of the SDK now uses. It still overrides and calls the old names: the back-click hook, the layout id getter, the page title and title button setters, keyboard hiding, toasts and broadcasts. Other screens are moving to the common names, such as getLayoutId, setTitleText, showTitleIcon, hideSoftInput, ToastUtil.show and BroadcastHelper.send. This screen has to compile against those names and keep behaving as it does today.

This activity extends BaseTitleActivity with a RebatePresenter. It overrides onBackClicked to hide the keyboard before delegating, and getLayoutResId to return activity_apply_rebate. In onCreate it calls setPageTitle and setTitleButton to put a back-to-game icon in the title bar. It uses ToastUtil.showToast for the missing role ID message. It sends the open-game and apply-success intents through BroadcastHelper.sendBroadcast. The shared base and helpers are being unified on one naming scheme. IdentityCollectNewActivity already uses getLayoutId and ToastUtil.show, so this screen's old names are probably out of step and will break the build.

I'm keeping the fix to renames only. Each call maps one-to-one: onBackClick, getLayoutId, setTitleText, showTitleIcon, hideSoftInput, ToastUtil.show and BroadcastHelper.send. Adding shims in the base that forward the old names would keep two vocabularies alive, and the other activities are switching at the same time. The logic stays as it is: the role ID check, passing optType and recordId straight through, the null check on rebateInfo before broadcasting, and showing the toast and broadcasting before finish.

I keep the @Override annotations so the compiler flags any override that no longer matches the base signature. The back handler still calls super.onBackClicked(). I need to check that the base still offers that method, and that it is the right one to delegate to now that the hook is onBackClick. BindPhoneActivity and ApplyDetailActivity get the same renames, and other callers probably need them too. A test should confirm that the title text reads 申请返利, that the back-to-game icon triggers returnToGame, that an empty required role ID shows the toast and stops, and that a successful submit broadcasts APPLY_REBATE_SUCCESS and finishes.